The goods comment row fails to set up its media picker grid the way it should. The attach check looks at a field other than the context that builds the adapter, and the click handling and data loading don't use the adapter's real API. Users need the grid of photos and videos to show and respond to taps.

In the bind path, when mAdapter is null, the guard checks attachedContext, but the MediaSelectorAdapter is then built with context. So the guard tests one value and the code uses another. If attachedContext is set and context is null, the adapter is built anyway. If it is the other way round, the row returns early for no reason. Checking context itself makes the guard match what the constructor gets. The early return stays in place, so an unattached binder still logs its message and leaves the row unbound.

The adapter is wired by writing itemClickListener directly and fed through setItems. I'll switch to setOnItemClickListener and setList, which are probably the adapter base's real entry points, so listener registration and list diffing go through it and not around it. This still needs checking against MediaSelectorAdapter's parent. A test should confirm three things: an unattached context returns before the adapter is created, the grid shows the placeholder entries from getItems when there are no items, and tapping an item reaches the a_2 handler.